On the delivery order form, tapping the payment row does nothing, because changing the payment method from that screen was never wired up. It should open the booking's payment sheet, and whatever method the passenger picks there should come back to the delivery form.

Right now BaseApplication passes an empty lambda `{}` as the delivery form's payment-row callback. GoToPaymentSelectorRefDelivery extends FunctionReferenceImpl and hands it reflection-style metadata naming FavouritesScreen and "goToPaymentSelector". Its `receiver` comes from that internal base class, yet FavouritesScreen has no goToPaymentSelector today. I'm adding that method to the interface and implementing it in DatePickerNavigatorHost, where it navigates to `nav_graph_booking_action_payment_selector`. Then the form gets this reference instead of `{}`.

I'm turning the class into a plain `() -> Unit` that holds its own private `receiver`. It then doesn't depend on kotlin.jvm.internal machinery or hand-written signature strings. The cast to FavouritesScreen stays, so a host that isn't one still throws ClassCastException, as documented. The return path also needs attention. The payment selector's callback currently falls back from the finalization view model straight to the offer view model. It should try a DeliveryOrderFragment in `steps.fragments` first, through PaymentSelectedRef2. A test should check that invoking the reference navigates to the payment selector, and that a selection lands in the delivery order's view model rather than the offer's.